Across the app module, the `com.bravatro.yuliao.BR` import sits at the very top of each import block, out of alphabetical order with the other imports. This breaks import-ordering conventions, adds noise to reviews, and invites IDE "optimize imports" churn. Each file's imports should be consistently sorted.

Right now the data-binding `BR` class import from `com.bravatro.yuliao` comes first in many Java and Kotlin files, ahead of `android.*`, `androidx.*` and `com.bravatro.xchat_android_*` imports. It was probably inserted there in bulk, so it ignores the ordering the rest of the block follows. In this gold box file it sits above `android.content.Context`, while the other `com.bravatro.yuliao` imports, starting with `R`, follow the `xchat_android_library` ones. The fix is to move `BR` into its sorted place, directly before `com.bravatro.yuliao.R` or at the end of the block where there is no `R` import, in every affected file.

I considered running a project-wide reformat instead. I'm not doing that because it would touch unrelated code and bury this fix. Each file keeps its own imports and only the position of the `BR` line changes, so behaviour is the same. The one thing to verify is that every file still compiles with `BR` resolving to the same class. Beyond a build, there is nothing for a test to check.